The argument selection screen keeps its view binding in a shared static field. That field always points at the most recently created instance's view, and it is never cleared. When a feedback-categories or distance-matrix response arrives, it can update a different instance's view or one that is already destroyed. This leaks views and shows results on the wrong screen. Each screen should update only its own live view, and a response that comes in after the view is gone should leave the UI alone.

Right now `binding` is a `private static PopupSelectArgumentReportBinding`. Each new SelectArgumentFragment overwrites it, and nothing resets it. When processFinish handles "feedbakCategories" or "distanceMatrix" with status 200, it writes into whatever `binding` holds. That can be a newer instance's view, or a view from a destroyed fragment that the static field keeps alive. The root cause is the static modifier combined with async callbacks that outlive the view. I'll make the field an instance field and clear it in onDestroyView, the standard fragment view-binding pattern. I don't want to guard on isAdded() or getView() instead: the binding reference would still leak and still be shared between instances.

With the field nulled, processFinish needs `binding != null` on the 200 branches of both cases, or a late response will throw. For "feedbakCategories", hideSpinner stays outside the guard, so the spinner is still dismissed even when the view is gone. The comment on the field also needs updating to describe the new lifecycle. I should probably check whether other uses of `binding` elsewhere in the class assume it is non-null outside the view lifecycle. A test should create two instances and confirm a callback updates only its own view. It should also deliver a 200 response after onDestroyView and confirm there is no crash and the spinner is still hidden.